When two chat input views are attached at once, detaching the older one wipes the shared audio-recording callback. The view that is still showing then loses voice recordings. Detaching a view should clear the callback only if it still belongs to that view.

Right now onViewAttachedToWindow sets the global AudioRecordManager.recordCallback to a lambda. That lambda builds an audio message and sends it through inputView's context and sendMessageCallBack. onViewDetachedFromWindow sets the callback to null with no condition. Say a new chat room view attaches before the old one detaches, which can probably happen during activity transitions. The old view's detach then erases the newer view's callback, so recordings from the visible screen go nowhere.

I'll have the listener remember the callback it installed in a private field, read back from AudioRecordManager.recordCallback right after assignment. On detach it nulls the global only when the current value is that same instance, compared with === since the lambdas are distinct objects. I don't want a counter or a map keyed by view because the manager holds one slot. If a view is re-attached, the field updates to the fresh lambda. A test should attach A, attach B, detach A and confirm B's callback remains. It should then detach B and confirm the callback is null.